The sound player API reads badly and misleads. The method that starts a tune is called playNote, even though it plays a whole MIDI resource with a loop count. The stop method is called stop2. The check for whether a player is actually running is called isReady, although it tests for the started state, not readiness. The field holding the number of player slots is called mediaType. Parameters are single letters, and the started state is compared against a bare 400. Callers and tests should read clearly, with no change in behaviour.

Today MidiPlayer keeps one Player per tone index and starts one through playNote. playNote returns early when volume is zero or below, or when isReady reports that the current player is in state 400. It stops any earlier player through stop2, then builds a player from openResource(tone) and sets currentPlayer before realizing and prefetching. stop2 spins while the state is still 400. All of this is correct, but the names hide it. isReady really means "is playing", mediaType really holds the slot count passed to the constructor, and 400 is Player.STARTED. That is why each use needs a comment to explain it.

I'll rename these to play, stop, isPlaying and playerCount, and compare against Player.STARTED so the comments about 400 can go. I'll also give load and the constructor descriptive parameter names, and pass openResource(tone) straight into Manager.createPlayer, since the local InputStream and its import do nothing. I'm choosing plain renames over keeping the old names as wrappers: the callers probably all live in this project, and leaving aliases would keep the confusing names around.

The abstract declarations in MediaPlayerBase have to change together with this file. So do setVolume and the isReady body there, the calls to stop2 and playNote in Config, and MusicTest's use of isReady. I'll search the rest of the project for any remaining references. Behaviour should stay identical, so the existing MusicTest checks should still pass. They pin down that the playing tune is currentPlayer only while its player is STARTED, and -1 otherwise.